When a favorite or report request fails and the heart icon rolls back, the favorite count stays at its optimistically changed value, so the displayed count no longer matches the collected state. Also, after a failed report request, the collect event is posted with the pre-rollback state, so listeners see a stale value. Failed requests should restore both the count and the collected state, and listeners should be notified of the restored state.

Today, when a FavoriteEvent or ReportInfoEvent comes back with a negative error code, the handler only flips infoDetail's collected flag back, redraws the heart via updateCollectButton, and shows the error message as a toast if there is one. The lover count, which was probably adjusted along with the earlier switch, is left as it was. In the ReportInfoEvent branch, postCollectEvent is also called before the rollback, and the existing comment says outright that it posts the state from before the rollback.

I'll undo the count inside both rollback branches, before flipping the flag. I read the current state first: if the item is still marked collected, the earlier switch probably added one, so I call loverCountMinusOne. Otherwise the switch removed one, so I add one back to loverCount directly. Then I flip the flag as before. For ReportInfoEvent I move postCollectEvent after the error block so it always runs once, with the final state, and I rewrite the comment to match. A test should cover a failed request from both the collected and the uncollected starting state, checking that the count and the flag go back to their old values and that the posted event carries the restored state. A successful request should leave the count unchanged by this handler.